The app needs two more zodiac article screens, "我能发财吗" (can I get rich) and "防小三" (guard against a third party). Each should look and behave exactly like the existing zodiac article screen but load its own block of article class IDs and show its own title. Today that can only be done by duplicating the whole activity.

DiFangXiaoRen holds its article mapping in two private fields. xingzuoId is a thirteen-entry array that runs in parallel with the zodiac icons and names, and it has 292 at both ends for Capricorn. xingzuoClassId defaults to 292, which is the index-0 entry. Because these fields are private, a sibling screen that needs a different ID range cannot reuse the activity's date picker, icon handling and loading code. It would have to copy all of it.

Rather than copying the class or pulling the IDs from intent extras, I'll make both fields protected. Subclasses can then replace them in their constructors. A field initializer in the parent runs before the subclass constructor body, so the new values are in place before onCreate. Each subclass must keep the same thirteen-entry shape, with its first ID repeated at the end, and set xingzuoClassId to that first entry. Each one also overrides onCreate to set its own title on tv_top_title after calling super. The new activities probably still need manifest entries and launch points. A check should confirm that each screen requests its own starting ID and that picking Capricorn at either end of the array maps to the same ID.